The JavaScript bridge methods `pausePlay` and `sendDataToAndroid1` guard their inputs and the player's stopwatch helper through `f5.j_2`, a helper whose name and single-letter methods (`f`, `c`) say nothing about what they check. Readers have to look elsewhere to learn these are null checks. The same checks should read as the standard Kotlin null checks, with behaviour unchanged.

Today `pausePlay` calls `f5.j_2.f(data, "data")` on entry. On each branch it then calls `f5.j_2.c(helper)` on `stopWatchHelper` before invoking `d()`, `c()` or `b()`. `sendDataToAndroid1` only does `f5.j_2.f(str, "data")`. From how they are used, `f` is a parameter null check that carries the parameter name, and `c` is a bare not-null assertion. In other files, `e` checks an expression value with a label such as "get(...)", and `n` reports an uninitialized property. I map these one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The checks stay in the same places with the same name strings, so control flow does not move.

I could use `Objects.requireNonNull` or explicit if-null-throw blocks instead. That would probably change exception types and messages that callers or logs may depend on, so I stay with the Kotlin runtime calls. I still need to confirm that `f5.j_2` throws the same exceptions before I treat this as purely cosmetic. The pause-before-play case, where `stopWatchHelper` is null and the assertion before `b()` throws, behaves as it does now. `EncryptedFileDataSource`, `CourseActionHandler` and `GoogleTokenTask` get the same swap. Tests should pin down three things: a null argument to either bridge method fails with "data" in the message, a null helper still throws at the assertion, and the non-null paths still reach the helper calls.